GridImportWorker is out of step with the rest of the refraction code, which has settled on one set of names for the shared context and worker base class. The worker still reaches the context and the trace data through older accessors, and it still sets its descriptive fields through older names, so it no longer lines up with those conventions. The worker should use the current accessors and field names, the same way the dialogs and writers do, and behave exactly as before.

Right now the worker fills its display metadata by assigning title and producesOutput, and it sets category, description, acceptsInput and enabled. It fetches the trace table through source.dataset().traceTable() in both the value scan and the inline/crossline scan. Later it gets the context with RefractionContext.instance() and the catalog with rc.stackCatalog(). Other classes now call RefractionContext.getInstance(), getTraceData() and getStackCatalog(), so these older calls are the ones out of line with the naming. That points to a project-wide rename, and this file needs to follow it. I am not adding adapters or keeping both names, because the other call sites are all moving directly to the new names.

The edits are mechanical. I replace title with name and producesOutput with isSource in the metadata block. I switch both trace-table lookups to getTraceData(). In the grid-processing step I move to getInstance() and getStackCatalog(). The string indexes, the min/max sentinels, the default sample interval of 4.0, and the choice of the first stacking ID all stay as they are. I still need to check that name and isSource really exist on EnsembleWorker_Base, and that the type of source exposes getTraceData(), since I am only inferring this from what the other files do. For testing, the file must compile against the renamed API. A quick run of the grid import should still report the same min/max values and inline/crossline ranges, and it should still pick the first stack catalog entry.